When the comment JSON is parsed, an element that lacks "id" or "content" takes on the value from the element before it. For example, a comment with no id shows the previous comment's id. Each element should stand alone, and any missing key should come out as an empty string.

In getLotto_type, `id` and `content` are declared once before the loop over the top-level array. Inside the loop they are only assigned when `last.has(...)` is true, so a missing key leaves the old value in place. Every CommentBean after the first can inherit stale data. The doc comment even states this behaviour, with the example of the second bean getting id "5". The simplest fix that keeps the current structure is to reset both locals to "" at the top of each iteration. I could move the declarations into the loop instead, but the locals are probably used after the loop or in the catch path, so I keep the declarations where they are and add the reset.

The doc comment has to change to say that a missing key gives "" and that the example now yields id "". An empty array still returns an empty list. A test should parse [{"id":"5","content":"a"},{"content":"b"}] and check that the second bean has id "" and content "b". A second case should leave out "content" and check that it comes back as "" too.